In the task screen, the department/app list can get stuck. When the server answers with an error code, the screen still treats its data as loaded and won't fetch again. And if the remembered department has no apps cached, the list shows nothing. A failed load should be retried later, and the screen should fall back to a department it can actually show.

In the onSuccess handler of the request that loads departments, dataLoaded becomes true on any HTTP success, even when the JSON body reports a failure. So a server-side error leaves the fragment thinking it already has data, and it probably skips reloading afterwards. I'll set dataLoaded from the response's "code" field, comparing it to "0" with CommonUtils.isEqual. That comparison also copes with a missing code, which JsonUtils.getString likely returns as null or empty. I still need to check the other places that read dataLoaded to be sure a false value really triggers a retry.

The second problem is in the deptList branch. It only resets currentDept to the first department and calls showDept when selectFirst is set. If the kept currentDept has no entry in appsByDept, nothing useful is shown. I'll widen that condition so it also resets when appsByDept doesn't contain currentDept.getDeptId().

The orgNameText.setText call just before that check still uses the old department's name, which looks stale. Whether showDept refreshes the label needs a look.

Tests should cover three cases. A non-"0" code leaves dataLoaded false. A kept department that is missing from appsByDept switches to the first department. A kept department that is present stays selected when selectFirst is false.